In ElapsedTimer's time-formatting method, the two strings holding the seconds digits are named sss and ss, which says nothing about what they hold. I want them renamed to say which is the tens digit and which is the units digit, so the padding logic reads clearly. Output must not change.

The method builds an elapsed-time string such as "1:02:05" from a millisecond count, using local fields. It pads seconds to two digits without a format call by storing seconds/10 and seconds%10 as separate strings. It then appends them after the minutes and a colon. The names sss and ss hint at a format pattern but not at which digit each holds. A reader has to look back at the division and modulo to see that sss is the tens digit. I'm renaming them secondsTens and secondsUnits, matching the nearby comment that already speaks of tens and units digits.

I'm keeping the digit-split approach rather than switching to String.format. That would be a behaviour-level rewrite, and this is purely naming cleanup alongside similar parameter renames elsewhere. Minutes stay unpadded and the days branch is untouched. Existing expectations still hold: 3,725,000 ms gives "1:02:05" and 59,000 ms gives "0:59". A test should pin those values, plus a seconds value under ten to confirm the leading zero.